The immersive feed's video cover presenter no longer fits the reworked card and presenter APIs around it. The feed card has no audio comments panel, so the presenter has to work when that holder, and possibly the analytics objects or root view, are absent. The base presenter's binding entry point has been renamed. The snap helper should learn from the bound item whether it is playable, so that it only auto-snaps to playable items. Fragment lookups in create and bind should not depend on the presenter's config being a particular type.

Today `BuzzVideoFeedMediaPresenter` takes non-null `FeedAnalyseLogger`, `AnalyseEvent`, `AudioPanelModelHolder` and `View` and hands them to `BuzzVideoMediaPresenter`. In `isAutoPlay` it sets `playable` from super. It also reads a stream helper from the config that it never uses. When a `VideoMediaModel` is bound, it then calls `snapHelper.update(mediaModel.data)`. Both `onCreate` and `bindModel` find the page with `(getConfig() as VideoCoverConfig).getPage()` and cast it to `Fragment`.

The card around this presenter is changing. Its audio panel is now a lazily-null `AudioPanelModelHolder?`, so the presenter has to accept null there. I am making the logger, event and root view nullable at the same time. That only holds if the base constructor takes nullable values too, and I still need to confirm that. The override hook becomes `bind`, and `bindModel` is probably gone from the base. Inside `bind`, the reset of the count for a non-playable model stays as it is.

The snap helper needs to know whether the bound item is playable, not to be fed its whole data. So I set `snapHelper.autoSnap = mediaModel.playable` and drop the dead stream-helper read. The null-model guard stays. With no model bound, the snap helper keeps its previous `autoSnap` value, and the existing comment still describes that correctly. The method still returns super's answer unchanged.

For the page, I read `viewController.page` instead of downcasting the config. That removes a `ClassCastException` risk whenever the config is not a `VideoCoverConfig`. I need to check that `viewController` is reachable from the base presenter. The `as Fragment` cast stays, so a non-null page that is not a Fragment still throws, as the comment warns.

A test should pin down three things. After `isAutoPlay` with a bound playable model, `autoSnap` is true, and with a non-playable model it is false. With no model bound, `autoSnap` is left alone. The presenter can be constructed with null audio holder, logger, event and root view, then created and bound, without crashing.